The reply handler that turns the pay service's encrypted result into a bundle is harder to read than it should be. It has a constructor with a throwaway byte argument that callers must pass for no reason. It creates an unused Bundle and copies a field into a local for no purpose. It writes Base64 flag 0 as a bare number. Each request type reuses the result-text variable as the "result" key. I want this simplified so callers build the handler with just the service, type and request id, and every reply is still delivered exactly as it is now.

Today ResultReplyHandler has a private three-argument constructor that stores the service, type and request id. It also has a package-private four-argument constructor whose only job is to forward to it. Its trailing byte is documented as never read and exists only to pick that overload. PayService builds the handler with a literal (byte) 0, and so does PayServiceTest. That is noise. The simplest fix is to make the three-argument constructor package-private and delete the forwarding one.

Inside onReply there are a few leftovers that do nothing. A new Bundle() is built and thrown away. The field type is copied into a local requestType that is only read by the switch. The call Base64.decode(resultText, 0) passes the DEFAULT flag as a bare 0, which the nearby comment has to explain. I plan to drop the stray allocation, switch directly on this.type, and write Base64.DEFAULT so the comment no longer needs to mention the number. Decryption and decoding stay in the same order.

The switch is the noisiest part. Each case sets resultText to "result", reads a Parcelable, and in most cases stores it first into response and casts back to Parcelable. It then puts it into resultBundle under resultText and finally sets response to resultBundle. Since response is always overwritten with the bundle, the middle assignment has no effect. I'll collapse each case into a single putParcelable("result", ...) call using the cast read, followed by response = resultBundle. Once those casts are gone the Parcelable import has no users and can go. I'm keeping the casts to the concrete Parcel* types rather than dropping them. They document what each type is expected to carry, and removing them would be a behaviour change if a read ever returned the wrong class.

The one edge I need to confirm is resultText. The old cases overwrote it with "result" as a side effect. If anything after the switch, such as the default branch, the parcel recycle, or the delivery to the receiver, reads resultText, it would now see the decrypted text instead of "result". I still need to read the rest of onReply to confirm it is not used afterwards. Nothing outside this class should observe that variable. Unknown types should still fall through to default and pass the original reply along, and errorCode is still copied into resultBundle before parsing.

Outside this class, only the constructor call sites change. PayService's handler factory now returns new ResultReplyHandler(this, type, id), and the test constructs it with (service, 0, 5). I should search the project for any other use of the four-argument constructor. It was the only non-private way in, so it is probably limited to those two places.

For tests, the existing case with a non-ciphertext result should still produce errorCode "010035" and reset requestStates[0] to 0. That shows the failure path is untouched. I'd also like a test per known type group that round-trips a marshalled parcel and checks the receiver gets a bundle with the right Parcelable under "result" and the original errorCode. Another test should check that an unknown type passes the original reply through unchanged.